The debug edit-programme test only checks single steps of the marked counter, so it never shows that a press moves the counter forward again after it has been moved. The test should cover that the value keeps tracking each press, so stepping regressions get caught.

As it stands, DebugEditProgrammeTest drives the screen with click on R.id.dba and R.id.dbb and reads the value with marked(). In the first part, dbb takes the mark from "3" to "2", and then the menu item at index 0 is clicked straight away. So the test never checks that dba moves forward from a value dbb has just lowered. Later, dba wraps the mark from "5" to "1", but nothing after that checks that the next press continues from "1". Both cases are where a stale index or a wrap that resets wrongly would hide.

I will add one more dba press at each of those points. After the dbb step it should give "3", and after the wrap it should give "2". This keeps the test's existing click-then-assert style rather than adding a separate test method. No production code changes are involved. The first new check has to sit before clickMenuItem(0), because after that dba reads "Save" and dbb is hidden, so the buttons probably behave differently.